The variant bottom sheet keeps its own per-variant count, and that count only knows about presses made in the sheet. If the same variant's cart quantity changes elsewhere, such as on the product detail screen, then reopening the sheet and pressing plus or minus counts from the wrong number. The cart line and the number on screen then disagree. The sheet's count, and its choice between the add button and the plus/minus controls, should always match the cart line for the selected variant, the same way the detail screen behaves.

Right now the sheet keeps a private map, `selected`, from attribute id to quantity, and every plus or minus press reads from and writes to it. The add button sends 1 to `returnCartSelector` and stores 1. The increase listener reads the stored value, treating a missing entry as 1, adds one, stores it, calls `updateCartQuantity(1, …)` and writes the result to `countTv`. The decrease listener does the same in reverse. When its local count reaches 0 it swaps `addToCartView` back to the add button, and nothing stops it from going below zero. `setCartItems` only refreshes `mCartItems`.

The cause is that the map is a second record of the quantity, and it never learns about changes made anywhere else. Suppose the variant reached 3 through the detail screen. When the sheet opens again, the increase button still reads its own stale or missing entry, so it shows a number based on that entry. Meanwhile the cart correctly goes to 4. The cart is the real source, and the sheet already holds it in `mCartItems`.

I'll drop the map and make the cart the only source. The increase and decrease listeners will just call `returnCartSelector.updateCartQuantity` with +1 or -1 and stop setting the text themselves. `setCartItems` will call the existing `checkCartData()` whenever the view exists, with `countTv != null` as the guard, because the host may pass items in before the dialog's views are created. I'm relying on `checkCartData()` to set the count from the matching cart line and to switch between the add button and the plus/minus view, including going back to the add button when the line is gone or reaches zero. I still need to confirm it really does both. I could instead seed `selected` from the cart each time the sheet opens, but that leaves two copies of the same number, and they would drift again whenever the cart changes while the sheet is open. Following the cart directly is what the detail screen does, and the class comment should now say that the count shown is the cart line's.

Some things still need checking. Probably the host calls `setCartItems` again after each `updateCartQuantity`; without that, the count would freeze after a press. That needs a look on the caller's side. The add button keeps its null check and still writes 1 to `countTv` right away, which is consistent with the cart. The increase and decrease listeners still call `returnCartSelector` with no null check, so it must be set before the user can reach them. I'll keep the comment that says so. With the map gone, the sheet no longer goes below zero by itself, because the lower bound now comes from whatever the cart does.

The test should cover the case that broke. First, bring a variant to 2 through the sheet, then raise it to 3 on the detail screen and close that screen. Next, reopen the sheet from the same row and press increase in the dialog. The test should then check that the cart line reaches 4 and that `count_tv` shows "4". The second check is what proves the display follows the cart rather than a local tally.